The calendar workout tests don't cover back navigation. On the session-parts screen, pressing back should close the screen, not land on a leftover start destination. Going back from an exercise's details should show the list with any reordering edits still in place.

The CalendarActivitiesTest cases check what the workout list shows and how reordering reaches the server. They never press back. Two things could go wrong there, and users would notice both. The first is that the navigation graph's start destination might stay on the back stack under the list, so back would show an empty host instead of finishing the activity. The second is that going back from an exercise's details might rebuild the list from stale data and lose the order the user just chose. So in typeOneShowsTheSessionPartsInOrder I press back through onBackPressedDispatcher and assert that activity.isFinishing is true.

For the reorder case I extend the existing flow rather than writing a new test, because the edited state only exists after that flow has run. After the order becomes Treadmill, Squat, Bench press, I click the Squat row and wait until the list fragment's view is null. Then I press back and wait for the recreated list to show the same order. I have to re-query the recycler through activity.list(), because the old view is gone. No other screen in this change gets similar back-navigation coverage.